Many click listeners copy their owner field into a throwaway local (for example `fragment = this.owner`) and then use that alias throughout onClick. This adds noise and hides what is being referenced. I want them to reference the field directly, with identical behavior, so the handlers are easier to read.

In VideoLinkClickListener.onClick, `this.owner` is first stored in a local `fragment`. The method then reads `fragment.interstitialAd`, calls `ad.e(fragment.activity)`, and registers a callback through `fragment.interstitialAd.c(...)`. On the path with no ad, it builds the PreviewVideoActivity intent from `fragment.activity` and hands it to `fragment.launchIntent`. The alias adds nothing, so I'll use `owner` directly. I'm keeping the local `ad`, because the null check depends on it. The anonymous q7.j callback already goes through `VideoLinkClickListener.this.owner`, so it can stay as it is. I'll make the same cleanup in the sibling listeners, such as VideoPreviewListener, TrimVideoClickListener, ShareVideoClickListener and MainMenuOpenListener, for consistency.

The one thing I need to check is that `owner` is never reassigned between the start of onClick and its later uses. If it were, the alias would have captured a snapshot and dropping it would change behavior. It is probably a field set only in the constructor, but I still need to confirm that. There is no new logic here. An existing test, or a manual check that clicking with and without a loaded interstitial still opens the preview with the "linkvideo" extra, should be enough to confirm nothing changed.